The screen for correcting incorrect responses casts the selected option to String even though the value already is one. These redundant casts add warning noise and clutter. The code should be cleaned up with no change to how selecting an option updates the response.

When an option is picked in ViewIncorrectResponseAct, the handler reads `_options.get(pos)` and casts it to String three times. One read goes to `setResponse` for "question_type" events. Another goes to `setPollResponse` for "poll_type" events. The third goes to `setAllocatedValue`. `_options` is probably declared as a String-typed collection, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves behaviour unchanged. I still need to confirm the declaration first, because on a raw list the code would no longer compile.

I could pull the value into a local variable once, but I am keeping this to a pure cast cleanup so the flow stays easy to compare. EventViewAct has the same kind of redundant cast on `titleField.getText().toString()`, so it gets the same cleanup. A build should show these warnings gone. Picking an option should still set the response or poll response, mark the response allocated with that value, and call `updateEventResponse`.